The UI code passes zero-argument callbacks through an unclear interface, u2.a_2, with a method a(). Callbacks should use Kotlin's standard Function0 type and invoke(). Then Kotlin lambdas and framework code interoperate directly, with no wrapping or mismatched casts.

Right now the nested-scroll handler reads the coroutine-scope supplier from scrollNode.E.g_2 as a Kotlin Lambda. It then casts it to u2.a_2 and calls a(). Lambda objects implement Function0, so this cast only works if the object happens to implement u2.a_2 as well, and probably it often does not. I'll cast to kotlin.jvm.functions.Function0 and call invoke(). The null check and the IllegalStateException about attaching a dispatcher to Modifier.nestedScroll stay exactly as they are.

This can't be a local fix. Every action class needs the same switch: IntAction, CounterStepAction, ToggleItemAction, ResetStateAction and PeriodLambda must implement Function0 and rename a() to invoke(). Signatures that take onClick must take Function0 too, such as ReminderCard, showPhaseLabel, CycleDay and PhaseLabelContent. Call sites that cast, like the BackHandlerCallback and LockScreen paths, have to move as well. Any remaining use of u2.a_2 still needs checking. A test should show that the scope is returned when a dispatcher is attached, and that the exception is thrown when the supplier yields null.